The model classes (Photo, Material, Statuse, User) carry many accessor methods that nothing in the app calls. This makes the beans harder to read and maintain. Trim each model down to the accessors the codebase actually uses, without changing stored fields or behaviour.

In Photo, several getters seem unused: getPhotoEtag, getPhotoPath, getSelected, getReleasedAt and getStatuseId. The origEtag field has both its getter and its setter with no callers. Material, Statuse and User have the same pattern. I'm removing only the accessors, not the fields. These classes implement Serializable and probably carry ORMLite annotations. Dropping fields could change the persisted schema or the serialized form. Dropping methods leaves both alone, provided persistence works on fields and not through getters, which still needs a look.

Before removing each accessor, I need to confirm that no code calls it directly. I also need to check that nothing reaches it by reflection, such as JSON binding or ORMLite's use-get-set option. Those callers would break at runtime, not at compile time. Photo's setters other than setOrigEtag stay, since deserialization or other code probably still fills the fields through them. A clean build is the main check. Tests should also confirm that Photo objects still load from the database and parse from JSON with every field filled.